Error logging in the tile setting collector goes through `Logger.printer`. Elsewhere in the app, logging now goes through the single shared `LoggerHolder.logger`. The collector's "safe collect" error messages should reach that same shared logger, so all logging uses one consistent entry point.

In TileSettingCollector, the branch that starts the blink animation on editTileComponentCorner and the branch handling code 1 each catch any Throwable. Each catch logs through `Logger.printer?.log` with tag "safe collect", priority 6 and the localized message, or an empty string if that is null. Other places in the app already use `LoggerHolder.logger` instead of `Logger.sink`, `Logger.printer`, `EntryBuilder.loggerIf` and similar holders. This file is one of the stragglers, so its errors probably go to a different or unset holder.

My fix is to import `logging.LoggerHolder` and switch both catch blocks to `LoggerHolder.logger?.log` with the same arguments. The null-safe call keeps a missing logger harmless. I am not adding a local wrapper; the other call sites use the holder directly. I still need to check whether the old `Logger` import can go. A test should throw from each branch and confirm that one priority-6 "safe collect" entry with the message reaches `LoggerHolder.logger`.